The requirement creation form's Category choice list is built from an array that is no longer the right source, so the categories offered may not match the codes the panel is meant to allow. The dropdown should list a choice for each valid requirement code.

Right now the panel builds the Category formItem (id 1, empty initial value, read-only) by looping over `categories` and emitting one choice per entry, labelled with `RequirementCodes.getTypeName`. The set of codes the panel is meant to offer is now held as `validCodes`, so the loop should draw from that array. The same sort of rename shows up in the user creation panel, where `languages` became `languageNames`. I'm keeping the loop shape and the `getTypeName` lookup and only switching the array; the comment above the loop should name the new array too.

I still need to check where `validCodes` is declared and filled, and that no other reference to `categories` in this class is left behind. An empty `validCodes` would give an empty choice list, as an empty array does today. A test should build the form XML and check that it has exactly one choice per entry of `validCodes`, in order, each with the matching type name.